The web service test reaches into HttpWebServer by reflection and reads its update timer by the field name "t". The service's short, unclear field names are being renamed to readable ones as part of a wider naming cleanup. The timer becomes "timer", and the port array becomes "ports". Once that lands, the reflective lookups in the test stop resolving and the test no longer checks anything. The tests should keep checking the same behaviour against the new names. The capture test should also read clearly and build its capture intent the same way the other tests do.

In webServiceStartedTwiceLeavesNoServerOrTimerWhenStopped, the test starts the web service and waits up to 10000 ms until the private Timer field is non-null. It starts the service a second time and waits until that field holds a different Timer and both executorServiceHttp and executorServiceHttps report one completed task. Then it stops the service. All of this goes through ReflectionHelpers.getField(service, "t"). Since the service's field is becoming "timer", every one of those string lookups has to move with it. The compiler won't catch a stale string, so each occurrence needs checking. The executor field names are not part of this rename and stay as they are.

The alternative would be to leave the field named "t" or to add an accessor just for tests. Neither fits: the point of the cleanup is readable names, and this test already reads private state through ReflectionHelpers. Updating the strings is the smallest consistent step. The rename of the port array to "ports" should also be checked against any reflective use elsewhere in the tests. That still needs a look across the test sources.

In captureOverHttpWhileAnAppCapturesIsAnsweredBusy, the intent is built by hand. It uses the action string "in.gov.uidai.rdservice.fp.CAPTURE" and puts PID_OPTIONS as an extra. The options are edited to fCount="2" and RIGHT_INDEX,LEFT_INDEX, so the activity stays waiting for a second finger. I want to build it with Phone.capture, passing the same modified options string, so this test matches how other tests probably build capture intents. I also want to rename the local "app" to "activity", since it holds a CaptureActivity and not an application. The behaviour pinned down stays the same. Once the result text contains "lick capture", an HTTP CAPTURE request to /rd/capture must get HTTP/1.1 200 with errCode="710". The abort button and the positive dialog button then clean up the activity.

Nothing about the expected responses or the timeouts changes, and the waits stay at 10000 ms and 60000 ms. The main risk is that Phone.capture puts the options under a different extra key than the one CaptureActivity reads via PID_OPTIONS. I should confirm it uses that same key; otherwise the activity would not reach the capture prompt and the wait would time out.